The integral pop-up window still reports its close and click events through the old YjReportEvent builder style. That style uses obtain(), eventType, pointId and report(). Other report sites are moving to the newer builder: the mine adapters, the integral builder that reports this pop-up's exposure, and the food group fragment. This file needs to move the same way. Every close, background-image, layout and cancel report in the pop-up should go through the same event API as the rest of the app. The page id and point ids must stay as they are, and so must the moment each report fires.

Today each click handler in the integral pop-up reports through YjReportEvent.obtain(). It sets eventType("10101") and a pointId, then calls report(). The point id depends on pageType: when pageType == 2 it uses one number, such as "25367", and otherwise another, such as "25357". This covers closing the first layout, tapping its background image, closing the second and third layouts, and the private cancel() path. In every case the report follows dismiss(). Where there is a navigation, ACTLaunch.getInstance().goIntegralPage() comes after the report, and cancelClickListener?.onCancel() comes before dismiss().

The reporting API is being migrated. The integral builder now reports this pop-up's exposure with others().withPageId("10101").withPointId(...).send(). The pop-up's own clicks should match it. One quirk stands out: here "10101" goes through eventType, while elsewhere "10101" is passed as a page id. In the new form I pass it through withPageId, the same as the builder does. That keeps exposure and click events on one page dimension. I want to check that the old eventType("10101") really meant a page id, so the backend does not see a shift. These are plain popup actions, not list clicks or exposures, so others() is the natural choice over clickList() or exposure().

I keep every point id pair and every pageType condition exactly as they are. I also keep the order of onCancel, dismiss, report and goIntegralPage, because the comments describe that order and callers may rely on it. The close buttons must still only dismiss and report: no cancel listener, no navigation. Also in this file: the layout02 tap path that acts like an item tap. It probably routes through cancel(), so changing cancel() covers it, but I want to confirm that.

The rest of the migration spans other files, and any remaining callers of obtain(), clickEvent(), exposeEvent(), pointEvent() or newEvent() need the same treatment. A test should do several things. It should capture the sent events for each handler under both pageType values. It should check that the page id is "10101" and that each point id is right. It should check that each action sends exactly one event. And it should check that goIntegralPage is called only from the background image and cancel paths, after the report is sent.